The `@BindView` annotations on `HorizontalOutletViewHolder` fields in `BaseHorizontalOutletAdapter` carry no view id, and the same bare annotation appears across other activities, views and adapters. ButterKnife needs each id to know which view fills which field. Every field should name the layout view it maps to, so the source builds and binds predictably.

Each field in `HorizontalOutletViewHolder` is annotated with `@BindView` and no argument, so the field is never tied to a view id. The generated binder `HorizontalOutletViewHolder_ViewBinding` already looks up `R.id.outlet_image`, `R.id.outlet_name`, `R.id.outlet_address`, `R.id.outlet_distance_container`, `R.id.outlet_distance` and the left/right info container, label and icon ids. That binder is the authority for which id goes with which field. I'll copy those ids into the annotations one by one rather than guess from field names. For example, `distanceContainerView` maps to `outlet_distance_container` and not `outlet_distance`.

The containers are bound as plain `View`, so their layout class doesn't matter. The labels and icons are type-checked as `TextView` and `ImageView`. In the binder I'll also change the unclear `Utils.a` calls to `findRequiredViewAsType`. The other annotated classes need the same treatment: `ShowOutletActivity`, `GalleryActivity`, `CreditCard3DSActivity`, `LoadingView`, `ChangeRegionActivity` and `BrandHorizontalAdapter`. For verification, the project should compile, and inflating the horizontal outlet item layout should bind every field without a missing-view error.